The view-binding code in the licenses screen, and in the other screens and list adapters, finds child views through an unclear helper, `q.c_2.a`. This makes the lookups hard to read and keeps the code tied to an opaque class. The lookups should use the standard AndroidX view-binding helper so the intent is obvious and behaviour stays the same.

In `LicensesActivity` the binding is built by hand. Each of the four TextViews (`tv_all_licenses`, `tv_intro_licenses`, `tv_last_updated_licenses`, `tv_title_intro_licenses`) is fetched with `q.c_2.a(inflate, id)`. Each lookup is followed by a null check before `LicensesActivityBinding` is built around the inflated `NestedScrollView`, and `id` is set before each lookup so that a failure can probably report which view was missing. The helper's name tells a reader nothing, and the same pattern repeats in `HomeActivity`, `ProfileAdapter`, `LogAdapter` and probably elsewhere.

The change I want is to call `ViewBindings.findChildViewById` directly and import `androidx.viewbinding.ViewBindings`, rather than rename or wrap `c_2`. It is the call generated bindings use, it takes the same (view, id) arguments and returns null for a missing view, so the nested null checks and `id` bookkeeping can stay as they are. I should confirm that `c_2.a` really has that contract before swapping it everywhere. After that, the `q.c_2` imports can go, and `c_2` itself can be removed once no callers remain.

A test should inflate each layout and check that every binding field is non-null. A layout missing a view should still hit the same failure path, naming that view's resource id.